The KYC screen builds its cached session task with another NfcSessionTask as its first argument. That inner object is really the verification server's API, made of the JSON mapper and the request factory. Reusing the session-task type for it hides what it is. The screen should pass a plainly named API holder so the construction reads correctly.

In LiquidIntermediateActivity, two places fill ApduCommand2.cache when it is null. Each builds an NfcSessionTask and gives it, as its first argument, a second NfcSessionTask made from an EnumValueMapper and ApduCommand2.getManager(). That inner object only holds the mapper the client is built with and the request factory, so typing it as NfcSessionTask is misleading. I am adding a small VerificationApi class in app.verification with public final enumMapper and requestFactory fields. Both construction sites then pass VerificationApi(EnumValueMapper(), ApduCommand2.getManager()) and import it. Everything else in those calls and the null-check caching stays as it is.

I am leaving the verification calls themselves in NfcSessionTaskCases for now and not moving the request handling. The outer NfcSessionTask's kind-15 path, and anything in NfcSessionTaskCases that reads that first argument, must now expect a VerificationApi. That code still needs a look so no cast to NfcSessionTask remains. getManager() also needs to return a RequestFactory. A test should check that the cached session task starts a verification through the mapper and factory it was given.